Two tests in the order jobs test class each build the same setup by hand: they add 21 copies of order O903 with new IDs to the fake server's orders, then open the order screen on tab index 4. The copied block is easy to let drift, and it hides what each test is really checking. I want one shared way to get "the orders tab with more than one page" so both tests read clearly and stay in step. Test behaviour must not change.

Right now listLoadsTheNextPageAtItsEnd and failedLoadsStopTheSpinnerAndTheNextLoadAsksForTheSamePage each get the server's "orders" array, add 21 deep copies of O903 with IDs "P0" to "P20", and open OrderActivity with ORDERINDEX 4. With the seeded orders that gives a full first page plus more, so the first test can assert a footer at position 20. The copy-paste is the only issue here. Nothing is wrong with how the setup works.

I'll pull the seeding and the open call into one private helper that returns the OrderActivity, with a short doc comment saying what it stands for: 21 copies beside the seeded orders, shown on tab 4. I won't take the count or the tab index as parameters. Both callers use the same values, and a parameter would suggest a flexibility that nobody uses. The helper stays private to this class because no other test shares the setup.

There is one catch in the failure test. It still needs the orders array. It removes "orders" from server.data so order/list answers 500, and probably puts the array back later to let the next load succeed. So that test has to fetch the JsonArray itself from server.data, and it must do so before the remove call, or it would hold nothing to restore. Nothing else changes. The assertions stay as they are, and both tests should pass exactly as before. That matches the intent that this is a refactor with no change in behaviour.